The login screen's phone-state permission helper names its entry points after SDK setup instead of the method it guards, and its result handler is named differently from every other screen's. That is confusing to read and easy to wire up wrong. It should follow the same naming pattern as the other permission helpers.

Right now `initSDKWithPermissionCheck` checks `PERMISSION_READ_PHONE_STATE`. If the permission is held, it calls `target.onPhoneStateGranted()`. Otherwise it either shows a rationale that resumes through `InitSDKPermissionRequest` or opens the system dialog. The result handler, `onInitSDKRequestPermissionsResult`, reacts only to `REQUEST_READ_PHONE_STATE`. For targets below SDK 23 it re-checks the permission directly rather than trusting the grant array. The camera and video dispatchers name their entry after the guarded method plus `WithPermissionCheck`, and name the result hook plain `onRequestPermissionsResult`. The login one is the odd one out.

I'm renaming both to `onPhoneStateGrantedWithPermissionCheck` and `onRequestPermissionsResult` and leaving the bodies alone. I'm not adding aliases, because two entry points for one check would keep the confusion alive. The `LoginActivity` call sites, including its `onRequestPermissionsResult` override, probably need updating to the new names. I'll also grep for other callers. A test should confirm that granting still reaches `onPhoneStateGranted` and that the pre-M re-check still applies.